The click-debounce delay for dialog buttons is written as a bare number, `500` or `500L`, separately at every call site across many dialogs, including JobExerciseDialog's close-adjacent "more jobs", submit and diploma actions. Tuning the anti-double-tap window means hunting down each literal, and the values can quietly drift apart. The debounce window for these standard dialog actions should be defined once and shared, so it stays consistent and can be adjusted in one place.

Right now JobExerciseDialog passes `500L` to `setClickListenerWithDelay` for `moreJobs`, `submitAction` and `viewDiploma`. Other dialogs do the same, some as `500` and some as `500L`: ClassDetailsDialog, ScheduleTestAssesmentDialog, DatePickerDialog, AssignmentSelectionDialog, UserManualTooltipDialog, ContactUsDialog. The cause is plain duplication of a magic number. I'll put a single named value in the app's `Constants` object, `WAIT_CLICK`. Then each dialog imports `com.galvitro.eaandroid.application.Constants` and references it instead of the literal. The alternative the code hints at, a default parameter on `setClickListenerWithDelay`, would hide the delay at call sites. It would also risk changing listeners that deliberately use other values. ClassDetailsDialog's `addTeacher` keeps `300`, and I leave it alone. The constant should be a Long matching whatever the extension's parameter type is. That way both the former `500` and `500L` call sites compile, which I still need to confirm against the extension signature.

Only the literal changes. Each lambda body stays exactly as it is, including storing `SessionManager.selectedAssignmentExercise` before dismissing and finishing the owner activity, and emitting `this.job` on `jobMoreSubject`. The value should stay 500 ms, so behaviour is unchanged. A test should pin down that `Constants.WAIT_CLICK` equals 500. It could also check that a second tap within that window on one of these buttons is ignored. Remaining dialogs still carrying a hard-coded 500 probably need the same edit.